The cab menu helpers in app.menu import the material-cab AttachedCab type under the alias ActionModeCab, so their signatures hide which real type they take. Callers and readers should see the library's actual name in these public helper signatures, to avoid confusion when searching or reading the code.

Right now the file imports com.afollestad.materialcab.attached.AttachedCab as ActionModeCab. That alias then shows up in dispatchCabMenu, in its callback list type, and in canDestroyCab along with its callback list. The behaviour is fine. dispatchCabMenu calls every callback with the cab and the menu, and canDestroyCab returns true when there are no callbacks and otherwise requires all of them to return true. The only problem is the name: ActionModeCab suggests an Android ActionMode wrapper, not the library's AttachedCab.

I am dropping the alias and using AttachedCab directly rather than keeping the alias and adding a comment. A Kotlin import alias only exists inside this one file, so the signatures already resolve to AttachedCab, and callers compile the same either way. Other files that alias the type themselves probably deserve a look for consistency. No logic changes, so tests for the empty list and the all-true case for canDestroyCab would still pass unchanged.